When the online install report screen is recreated from saved state, for example after rotation or process death, the form looks intact but the submitted sheet is wrong. The area label shows the chosen province, city, district and town, yet the submission loses them, so the district name comes through empty. The chosen install/appointment time is also lost, both the value and its label. After restoration, the sheet should carry the same area and preferred install date the user picked before the recreation.

Today the restore path in KOnlineGuiderInstallActivity reads province, city, district and town from the saved bundle into local variables, joins them into areaText, and then drops them. The fields the activity probably uses to build the sheet keep whatever they held at creation, most likely empty. The label therefore looks correct while the data behind it is empty. For the install time it is worse: the save side never writes installTime or the text of installTimeText, so both start blank after recreation, and the preferred order date is probably derived from them. buyTime and preOrderTime are already round-tripped, so install time is simply a gap.

The fix is to assign the four area values to the existing fields instead of shadowing locals, and to build the label from those fields. For install time I plan to save and restore both the long value and the displayed string, as the other fields do. Recomputing the label from installTime would depend on formatting logic I would need to check first. The restore defaults of 0 and "" keep state saved before this change harmless. The test should save and then recreate the activity mid-flow with create, restoreInstanceState and postCreate, wait for the address spinner adapter to repopulate, and submit. It should then assert that the second sheet's DistrictName is 黄浦区 and that PreOrderDate equals tomorrow's date.